The fragment base behind the my-profile screen (and its sibling bases for mypage, user profile and points) still runs on our own component plumbing. That means a home-grown component manager, a custom context wrapper, a holder interface, and a binding type bound to BindingUtils. This drifts from what Hilt's generated code and our data-binding base fragment expect. The bases should use Hilt's standard fragment component handling and accept ordinary data-binding classes. Subclasses and injection should then work with stock Hilt, with no parallel set of wrapper types to maintain.

Today `HiltFragment` is typed on `T extends BindingUtils` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that it builds lazily under `componentLock` with double-checked locking. It wraps both the fragment context and the layout inflater in `ComponentContextWrapper`. On attach it runs a `Preconditions.checkState` guard that compares the wrapper's base context to the incoming activity. If they differ, it throws the "should not be retained" message. The pieces all hang together, but they are our own copies of what Hilt already ships. That probably keeps the generated injection path from seeing these fragments as normal Hilt component holders.

The fix is to put Hilt's own types in their place and keep the behaviour the same. The class implements `GeneratedComponentManager<Object>`, the field becomes a `FragmentComponentManager`, and the lazy construction keeps the same double-checked lock. For contexts, I use `FragmentComponentManager.createContextWrapper` for both the attach context and `cloneInContext` in `onGetLayoutInflater`, and I type the stored field as plain `ContextWrapper`. I could subclass or adapt the old wrapper instead, but that keeps the parallel hierarchy this work is meant to remove. The binding bound moves to `ViewDataBinding`, which is probably what `RenewalBaseFragment` works with. The `BindingUtils` import goes away.

The retained-fragment guard matters most. It must still reject a second attach to a different activity and allow a first attach where `contextWrapper` is null. Here I keep the base-context comparison and route it through `FragmentComponentManager.getBaseContext`. Sibling bases compare with `findActivity` instead. I still need to confirm that the static I call really exists on Hilt's class, and that it unwraps to the activity the same way. The `hiltEnabled` flag from `Preconditions.isHiltEnabled` stays as is.

The same migration has to land in `InjectableFragment`, `UserHiltFragment`, `PointHiltFragment` and the other bases. Those also switch their `onAttach(Activity)` from setting `mCalled` by hand to calling `super.onAttach(activity)`. Any subclass that relies on `BindingUtils`-specific methods will need checking once the bound becomes `ViewDataBinding`. A test should pin down four things. The first is that a single attach yields an inflater whose context is Hilt's wrapper. The second is that repeated `componentManager` access returns one instance. The third is that reattaching to a different activity throws the retained-fragment message. The fourth is that the same activity is accepted.